The CalendarItemsQuery fragment wrappers have been renamed: the leave, event and public-holiday variants are now CalendarItemsQuery.OnLeave, OnEvent and OnPublicHoliday, not CalendarItemOnLeave and the like. The adapter for the leave variant still refers to the old class, so the project no longer compiles. It needs to read and write the renamed type, keeping the same JSON shape, so calendar items keep parsing and serialising as before.

TypenameInfoAdapter reads only "__typename" from its response names. It then calls a1 on the reader and hands that same reader to EventAdapter6, which fills trimmedLeave. On the write side it emits "__typename" and then, as the comment says, writes no key for trimmedLeave, so EventAdapter6's fields end up in the same object. All of this is typed against CalendarItemsQuery.CalendarItemOnLeave, which no longer exists under that name. The fix is to retype the a_2 parameter, the return type of a, the constructor call and the value parameter of b to CalendarItemsQuery.OnLeave. The named arguments __typename and trimmedLeave stay as they are, because this adapter already used __typename.

The public-holiday adapter is different: it passed typename and read value.typename, so it has to move to __typename too. The event adapter only needs the type swap. I am not touching the reading order or the unkeyed merge of fragment fields, since that flat layout is what the server sends. A round-trip test should pin down a leave item: read __typename plus the leave fields into OnLeave, write it back, and expect one flat object with no nested key for trimmedLeave.